The sign-in code on the platform selection screen talks to Auth0 through single-letter calls (a(), c(), d(), l() and so on) whose meaning is unclear. It should use the Auth0 library's named calls, so that it builds against the real SDK. Behaviour must stay the same: the hosted login keeps its scheme, audience, scope and registration parameters, failures are logged with their code, and the device-incompatible case closes the app.

Today `PlatformSelectActivity` does three things with these unclear calls. It checks `credentialsException.a()` to choose between `finish()` and `showLoginScreen()`. `onAuth0LoginFailed` logs `c()` as the code. `loadAuth0WebLogin` chains `WebAuthProvider.d(...).l(...).b(...).k(...).m(...).a(...)`. From the values passed in, the chain is clearly login, scheme, audience, parameters, scope and start. The first check reads as the device-incompatible flag. So I map each call to the library name: `isDeviceIncompatible`, `getCode()`, `login`, `withScheme`, `withAudience`, `withParameters`, `withScope` and `start`. I keep the order and the literal values exactly as they are, and I keep the `localizedMessage ?: "No explanation"` fallback.

I could route the login through the `AuthFlow` helper and its `AuthConfig` defaults, which hold the same scheme, audience and scope. But `AuthFlow` sets no parameters, and `loadAuth0WebLogin` has to pass those from `buildRegistrationUrlUseCase`. Staying on `WebAuthProvider` directly is the smaller step. Tests should pin three things. A device-incompatible credentials exception finishes the activity, and any other one shows the login screen. The failure log carries the exception code. The login request carries the scheme, audience, scope and collected parameters, and `WebLoginCallback` is the callback.